In the video player, a plain tap on the video to show or hide the controls can be taken as a swipe, so small finger jitter nudges volume, brightness or playback position. Small movements should be ignored, with the threshold matching the platform's own, scaled for screen density.

VideoPlayActivity1 already has a touchSlop field, but onCreate never assigns it. So it is probably still the int default of 0, and the touch handling treats any movement at all as a drag. I still need to check exactly where touchSlop is compared in the gesture code, and that both axes and the first move after ACTION_DOWN go through that comparison. I could hardcode a pixel constant, but that would not scale across densities. Instead I read ViewConfiguration.get(this).getScaledTouchSlop() in onCreate, next to where scaleDetector and gestureDetector are built, so the value is there before any touch arrives.

For tests I am adding a Robolectric PlayerTest that builds the player from the folder intent of the main screen. To support it, Host gains a shared row helper, and createSurface idles the main looper afterwards so playback starts. The test should pin two things. A move smaller than the slop leaves the AudioManager volume untouched and still counts as a tap. A longer vertical drag does change the volume.